The destination-change screen doesn't say what its dialog buttons do. Each button, and the handler for destination-update pushes, is wired to a shared listener class that picks its action from a bare integer code. Those classes live in unrelated packages, so to learn what "retry" or "confirm" does you must leave this feature and decode the numbers. That also ties this feature to modules it shouldn't depend on. Each button's and the push handler's behavior should read plainly where the dialog is built, with no change in what users see.

Today the interactor builds several bottom dialogs, and every button delegates to an outside listener. AgreementClickListener takes a code of 0, 1 or 2. RetryEstimateClickListener takes 21, the interactor, isRefresh and the address. DestinationDialogClickListener takes a code of 0 or 1. CallbackClickListener wraps a lambda with a trailing 5, 6 or 7. The push subscription in viewDidLoad uses BannerUpdateHandler(this, 2), which comes from a travelinfo presenter package. Nothing in this file explains the integers, so the behavior sits behind indirection that crosses module boundaries.

I'll write each click as a View.OnClickListener lambda next to its builder, doing what I understand that code path to mean. Every negative button that used AgreementClickListener dismisses estimateDialog. The retry button dismisses and then calls estimateForUpdateDest(addressResult) only when isRefresh == 1. The confirm button on the price dialog dismisses, shows KFPubProgressDialog with car_update_destination_processing, stores toAddress from convertToTheOneAddress on addressResult's address, and calls updateDestination(buildToAddressParams(addressResult)). On the help-intercept dialog, the help button dismisses helpInterceptDialog and opens the dialer with data's servicePhone, and the confirm button just dismisses. The CallbackClickListener sites keep their existing lambdas (startPoiSelector(3) or estimateForUpdateDest). Before I drop the trailing 5, 6 and 7, I need to confirm they carry no side effect such as event reporting. If they do, that reporting has to move inline too.

For the push, updateDestHandler becomes an IHandler<PushUnify.UpdateDestMsg> whose lambda calls listener?.modifyDestSucceed() and ignores the message body. The MessageCenter subscription itself stays as it is. The odd imports go away: callback.CallbackClickListener, retry.RetryEstimateClickListener and the BannerUpdateHandler import. I still need to check whether AgreementClickListener and DestinationDialogClickListener are used anywhere else before anyone removes them. Inline lambdas beat a single `when`-dispatching listener in this file because the point is to make each button self-describing. A central dispatcher would just move the magic numbers in-house.

Edge cases. The lambdas refer to estimateDialog while it is still being built. That works because the field is read at click time, after build() has assigned it. If another dialog has replaced the field by then, the click dismisses whatever is current, which matches the "showing a new one replaces the old reference" note. The dialer opens only when servicePhone is non-empty and context is non-null, so a missing number just closes the dialog. With a null addressResult, toAddress becomes null and updateDestination still runs, as the lambda is written. I'll keep the existing types for isRefresh and compare it exactly to 1.

The same cleanup applies to sibling files that rely on the same style of coded listeners: the cancel-order interactor, both traction data views, the auth service dialog, and the SFC trip-confirm interactor. Each gets inline lambdas with the behavior spelled out, so the whole set can stop importing those packages.

Tests should pin down the following. The negative buttons that used AgreementClickListener only dismiss. Retry re-estimates when isRefresh is 1 and does nothing beyond dismissing otherwise. Confirm shows the progress dialog, sets toAddress, and issues updateDestination with the built params. Help fires an ACTION_DIAL intent with a tel: URI only for a non-empty phone. The poi-selector buttons call startPoiSelector(3). An incoming UpdateDestMsg calls modifyDestSucceed on the listener.